The login click handler calls fragment methods and uses a fragment type through short, unclear names (I(), m(), X.v_2) instead of the standard AndroidX Fragment API. This makes the code hard to read and keeps it tied to those odd names. It should use the normal Fragment class and method names.

In LoginClickListener, the password-visibility branch gets its Context through fragment.I(). The default branch, reached for every action other than 0 and 1, stores the fragment in a variable typed X.v_2 and gets a FragmentManager from frag.m() before starting the "LoginToSignUp" transaction. None of these names say what they do. The related fragments (AboutFragment, NoteEditorFragment, ActionClickListener) are moving to androidx.fragment.app.Fragment with getParentFragmentManager() and getContext(). So this listener should follow the same pattern: requireContext() for the Context, a Fragment-typed local, and getParentFragmentManager() for the manager.

I choose requireContext() over getContext() here because the code goes on to use the Context for the password toggle, and requireContext() fails fast if the fragment is detached instead of passing on a null. I need to import androidx.fragment.app.Fragment. The login fragment class itself probably also has to extend Fragment now so the assignment compiles; I'll check that.

A test should confirm that the password toggle still switches the input type, and that the default action still commits the sign-up transaction through the parent fragment manager.